When the contactless delivery toggle changes at checkout, the step that swaps out a selected payment method that cannot do contactless delivery still uses the old view model and payment API. It reads a different field from the one it writes, and it saves and refreshes through old paths. It should use the current payment model API, so the replacement is chosen, stored and shown consistently.

Right now the closure decides whether to restore a method by reading uiModel.paymentMethod and its isContactlessSupported flag. It resolves the replacement through resolvePaymentMethod, using either checkoutDataModel.getDefaultPaymentMethod or the current UI method. It then writes the result into the selectedPaymentMethod field of the copied uiModel, but saves it through paymentMethodStorage and notifies onPaymentMethodChanged with uiModel.paymentMethod. So the read side and the write side point at different fields. The card type rename elsewhere suggests a wider move to the new names, and these old members probably no longer line up with the view model.

I am switching every access to the current API: selectedPaymentMethod with contactlessDeliveryAvailable for the check, defaultPaymentMethod for resolving (fed from getSelectedPaymentMethod in the restore branch), paymentModel.selectPaymentMethod for persisting, and updatePaymentViewState for the refresh. I am not adding a separate adapter. The order stays the same: update the UI model first, then persist, then refresh from the updated model, as the existing comment requires. A null selected method still means no restore. A test should cover a method without contactless support that gets replaced, and check that the refreshed view state gets the same method that was persisted.